AlpFragment's members injector still builds and hands over the old indoor-map SnackbarHelper, while the applet home page is meant to show its snackbars through the shared SnackbarPresenter from the snackbar package. The injector, the fragment field and the app's bindings have to agree on that one type. Otherwise the fragment gets the wrong object, or the dependency graph does not compile.

MainActivityInjector is the MembersInjector for AlpFragment. Today it imports app.indoormap.ui.SnackbarHelper. It holds a Provider<SnackbarHelper> in snackbarHelperProvider, takes one in its constructor, and its static injectSnackbarHelper writes a SnackbarHelper into instance.snackbarHelper. The fragment now declares an @Inject SnackbarPresenter snackbarHelper and imports snackbar.SnackbarPresenter, so the injector's type no longer matches the field it assigns. The fix is to change the type to SnackbarPresenter in the import, the field, the constructor parameter and injectSnackbarHelper.

I am keeping the names snackbarHelperProvider and injectSnackbarHelper as they are. The field on AlpFragment is still called snackbarHelper, so the write stays correct. The only thing that changes is the type, and any caller that uses these methods by position still works. Renaming would spread the change to callers for no benefit. The create method and injectMembers probably just pass the provider through, but I should check that they carry no leftover SnackbarHelper generics. I also need to confirm that the component's modules bind SnackbarPresenter and not only SnackbarHelper. A test should build AlpFragment through the component, or call injectSnackbarHelper directly, and check that snackbarHelper ends up as the SnackbarPresenter instance the provider supplied.